The red-packet transfer screen still fills its title, back button, instructions, caption row, amount input and amount label through ButterKnife field annotations. It should stop relying on that annotation binding and get the same views another way, keeping the screen's behaviour unchanged, like the order and group screens.

Right now RPTransferActivity declares title, fallback, tvInstructions, llTransferCaption, etTransferMoney and tvTransferMoney with @BindView, so ButterKnife assigns them when the base class binds the layout. Once I drop the annotations and the butterknife.BindView import, nothing assigns these fields anymore. Every use of them, such as setting the title text or reading the entered amount before the PayPwdPopupWindow opens, would then throw a NullPointerException. So the real work is giving each field an explicit findViewById with the same R.id values. That lookup has to run after the layout is inflated, probably in the activity's init hook, and before anything reads the views.

I'm not removing ButterKnife from the project. Other activities such as MainActivity still use @BindView and @OnClick, so the library and any bind call in BaseActivity stay. I still need to check that the bind call is harmless for a class with no bindings. If this activity relies on a click annotation I haven't handled, I need to wire it by hand with setOnClickListener. A test should open the transfer screen and confirm the title, instructions and amount fields show, that typing an amount works, and that tapping back still finishes the screen.